PointsCaption, the floating "+points" caption, still calls the graphics, resources, helper and control code by its old names: Graphics.setAlpha, Graphics.drawImage, PicrossResources.rPicross.pointsCaptions, Functions.numbersCount, Functions.numberAt, Functions.imageWidth and Control.delta. The rest of the code base is moving to a single prefixed naming scheme, so this class has to follow or it will no longer build. The caption must look and behave exactly as it does now: the same sign glyph, digit layout, fade timing, upward drift and self-destruction.

Today PointsCaption's draw method waits until time reaches the start delay adt. It then sets the alpha, draws glyph 10 as the sign, and advances width by the sign's image width less 2, scaled. It draws each digit from numbersCount/numberAt at the running offset and resets alpha to 1 at the end. Its update method advances time by 16.666f times Control.delta, truncated to int. Once the delay has passed, it lowers alpha by 0.01f per delta, clamps it at 0, lowers yStep by 0.15f per delta, and calls destroy when alpha is exactly 0.

The need is purely a naming one. The surrounding classes are being moved to the prefixed convention, with c_ for classes, m_ for fields, p_ for methods, and g_ for globals on bb_ modules. The references here are now stale. So I am only retargeting references. The graphics calls go to bb_graphics.g_SetAlpha and bb_graphics.g_DrawImage2. The glyph table becomes bb_MPicrossResources.g_rPicross.m_pointsCaptions. The digit helpers become bb_functions.g_NumbersCount and g_NumberAt. Delta is read from bb_MControl.g_delta. I could have added thin compatibility shims under the old names, but that keeps two vocabularies alive and defeats the point of the rename. Direct references are cleaner.

One oddity is that the width helper keeps its unprefixed name, as bb_functions.imageWidth, unlike its neighbours. I need to check that it really is declared that way in the functions module and not as g_ImageWidth. I also want to confirm that g_DrawImage2 is the overload that takes x, y, rotation, scale x, scale y and frame, so the argument order stays as it is. Every constant stays untouched: index 10, the -2 overlap, 16.666f, 0.01f, 0.15f and the reset to alpha 1. The clamp before the exact alpha == 0 test must stay too, or destroy could be skipped.

Other callers of the old names across the project probably need the same treatment, along with anyone constructing PointsCaption. A compile of the whole project is the first check. Beyond that, a test should pin down behaviour: nothing is drawn before adt, the digit x offsets match the scaled glyph widths, alpha reaches 0 and triggers destroy, and yStep falls by 0.15 per unit of delta.